The strategy details screen refers to its colours, like icons and the anonymous-user label by raw numeric resource IDs. Those numbers are fixed at build time, so any change to the resource set can silently point them at the wrong colour, image or string, or crash lookups at runtime. The screen should refer to every resource by name, so that the navigation bar colour, comment divider, like and unlike icons, and the fallback name for commenters without one survive rebuilds and stay readable. Behaviour should stay the same. Other screens are being brought in line the same way.

The activity hard-codes resource integers in several places. The ImmersionBar setup passes 2131034297 to navigationBarColor. The comment list's item decoration calls e(2131034241, 1, 0f, 0f). The like handlers switch ivLike between 2131558626 when liked and 2131558625 when not. The content binder falls back to getString(2131755050) when content.cusName is empty. These literals only work while the generated resource table happens to assign exactly those values. Adding or removing one resource can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its symbolic R reference. The navigation bar colour becomes a named color, and so do the divider colour and the anonymous label string. The two like states map to R.mipmap.icon_zan_finish and R.mipmap.icon_zan_default. The key correctness point is keeping that mapping consistent. 2131558626 appears both in the "liked" branch of the like callback and in the content.isDz==1 branch, so it must be the finished icon in both places. 2131558625 covers the cancel-like branch and the not-liked initial state, so it must be the default icon in both. Swapping them would invert the like display while everything still compiles.

I could leave the numbers in place and add comments, or build a lookup table of IDs. Both keep the fragility and only document it. Symbolic references let aapt and the compiler check that each resource exists. They also match what the related screens are getting: LoginPasswordActivity, PrivacyActivity, StrategyFragment and ScenicVoiceActivity, along with its completion and prepared listeners, all move to names like R.string.privacy_agreement, R.color.home_status_bar and R.mipmap.icon_voice_pause. Those listeners needed an explicit import of com.welrelor.solriro.R. I still need to check that R resolves in this file's package and add the import if it does not. I also need to check that strategy_navigation_bar, strategy_comment_divider and strategy_anonymous exist in the values resources with the same colours and text the old IDs pointed to. If they don't, I have to define them so the screen looks unchanged.

Behaviour otherwise stays as it is. Liking still sets isLiked, increments tvIntroLike and toasts "点赞". Unliking still decrements the count with its lower-bound check and toasts "取消点赞". The empty-name check using TextUtils.isEmpty is untouched. The odd divider helper x.a.a.g.b and its method e are unclear in purpose beyond taking a colour, width and two floats, and I'm only changing the colour argument.

A test should pin down three things. First, the like button shows the finished icon after liking and the default icon after unliking. Second, on initial load it reflects isDz == 1 versus other values. Third, a comment author with an empty cusName gets the anonymous string rather than a blank or a crash. A quick visual check of the navigation bar and divider colours should confirm they match before.